While photos download, the download service does not go into the foreground with a real progress notification. It is started with id 0 and no notification at all. The download tests also cannot check which notification the service shows. The service should run in the foreground behind its progress notification, and tests should be able to assert on that notification.

Today `startApp` in `AppHost` builds the `DownloadService` with Robolectric and keeps it only as a local variable. It hands `service.onBind(null)` to the bind shadow, so the activity binds to that instance, but no test can reach it afterwards. Since the service now calls `startForeground(1, mBuilder.build())`, I want `DownloadsTest` to read the last foreground notification through `shadowOf(service)`.

I'll promote the local to a protected `service` field and assign it in the same place. The tests must inspect the exact instance the activity is bound to, so building a second service or asking for it some other way would check the wrong object. The new assertion should check that the notification text reads "Download in progress: 0/2" just after `downloadAll`. Alongside that, a 404 for one file should fail it with a message starting "HTTP 404" and leave no file on disk.